The callback interface that the pay-type dialog uses to report the chosen payment type has a meaningless name. That makes the dialog's API and any code that implements the callback hard to read. The interface should get a name that says it reports a payment selection.

The dialog keeps a listener field and exposes setOnPaymentSelectedListener. Its type is XINJISpurryFugaciousRefastenListener, an interface in com.tm.face.listener with a single onConfirm(int type) method. The setter's name and the class comment already describe a "payment selected" callback, but the type name gives a reader no hint of that. I'll rename the interface to XINJIPaymentSelectedListener so it matches the setter. I'll keep the XINJI prefix and the listener package so it sits beside the other listeners, and I'll leave onConfirm and its int parameter unchanged, so implementations only need the new type name.

In this file that means updating the import, the field type and the setter parameter. Other callers that implement or import the old interface, probably the screens that show this dialog, still need a look and must be updated in the same step. Otherwise the build breaks. Behaviour doesn't change, so the check is that the project compiles and that choosing a pay type still reaches onConfirm.